Null checks in the click listeners and adapters go through a project-local helper, `Preconditions2`, and not through the standard Kotlin runtime intrinsics that the rest of the code base relies on. Its method names (`checkNotNullValue`, `checkNotNullRef`) do not match the intrinsics either. These call sites should use the standard runtime checks, so there is one null-check mechanism with the usual names and behaviour.

In `onClick` the listener checks `baseActivity` with `Preconditions2.checkNotNull`. It then checks the `title` and `positiveBtnText` strings from `getString` with `Preconditions2.checkNotNullValue` before it builds the `OpenAppSettingsAction`. The message arguments come from `RewardItemImpl.decodeString("")`, and I leave them as they are. I map each helper method to its standard counterpart. `checkNotNull` stays `checkNotNull` on `Intrinsics`. `checkNotNullValue`, used on values that come back from calls, becomes `checkNotNullExpressionValue`. Elsewhere, `checkNotNullParameter` stays under the same name, and the one-argument `checkNotNullRef` becomes the one-argument `checkNotNull`. Wrapping `Preconditions2` or keeping both around would leave two ways to do the same thing, so I replace it outright.

The same swap is needed in `UsageAccessClickListener`, `GroupAdapter`, `ChildAdapter` and probably other files that import `checks.Preconditions2`. Each needs the `kotlin.jvm.internal.Intrinsics` import in its place. I still need to check whether anything else refers to `Preconditions2` before it can be dropped. The control flow does not change. One thing needs care: the exception type or message that `Intrinsics` produces may differ from what the helper threw. A test should confirm that a click with valid strings and activity still reaches the permission dialog path. A null passed to one of these checks should still fail fast at the check and not later on.